This registry class no longer fits the logging and effects APIs that the rest of the codebase now uses, so it has to be brought back in line. It still declares the old interaction-logger type in `forLabel` and `createUiController`. It uses the old visual-element factory name, holds log-event builders in a type-specific builder type, and refers to the filter descriptor by a dollar-sign name. Neighbouring classes already pass `EventRecorder` loggers and use the generic message builder. Until this file matches, callers cannot hand it the logger they hold and the file will not build. Behaviour should stay exactly as it is.

Today `forLabel` and `createUiController` take an `InteractionLogger`. `forLabel` calls `VisualElements.forType(27608)` to build the element type it passes to `getOrCreateVeId`. Three places start a log event with `LogEvent.newBuilder()` and keep the result in a `LogEventBuilder`: the shown-event path, the hidden-event path, and the audio-event logging. `findFilter` and `markEffectVisited` refer to `FilterMapTable$FilterDescriptor` through a direct import of that dollar-sign name. The surrounding code has moved on. `SwitchConsumer2` and `DispatchingConsumer` now keep their loggers as `EventRecorder`, and `SwitchConsumer2` builds elements with `VisualElements.of`. They and `TaskDispatcher` keep the result of `newBuilder()` in a plain `MessageBuilder`. So this file is the odd one out, and the fix is to adopt the same names here.

For the logger parameters, I change the declared type to `EventRecorder` and leave the bodies alone. `forLabel` only calls `getOrCreateVeId` on the logger, and `createUiController` only null-checks it and passes it into `EmbedUiController`. I still need to confirm that `EventRecorder` exposes `getOrCreateVeId` with the same shape, and that `EmbedUiController`'s constructor accepts an `EventRecorder`. In `forLabel` the factory becomes `VisualElements.of(27608)`. The type number stays the same, so the logged element does not change.

For the builders I use `MessageBuilder` rather than some other specific builder type, because that is what the sibling files do. Every use already goes through `copyOnWrite()`, a cast of `logBuilder.instance` to `LogEvent`, and a cast of `build()`, so nothing else is needed. The casts stay and the copy-on-write order stays. `copyOnWrite` still comes before each direct write, so a message that has already been built cannot change, as the comment on `forLabel` requires.

For the filter descriptor, I am not clear why the dollar-sign form was ever used here. The right reference is the nested type: I import the outer `FilterMapTable` and write `FilterMapTable.FilterDescriptor` in the return type, the static `find` call and the local in `markEffectVisited`. I considered importing the nested class directly, but qualifying it through the outer class makes its origin obvious. I change the existing import line to its nested form to match. The null check before `descriptor.visitedState = new VisitState(2)` stays as it is, so an unknown effect id still only records the visited flag in storage and touches no descriptor.

Other callers need checking. Anything that calls `forLabel` or `createUiController` has to supply an `EventRecorder`. `getInteractionLogger()` is already assigned to that type elsewhere, so most callers probably need no change, but each call site still needs a look. The neighbouring renames in this same effort are `data()`/`update()` becoming `getData()`/`updateData()` on `ExperimentSnapshot` in `SessionHelper`, and the `openScreen`/`logShown`/`logInteraction`/`getTrackingId` calls in `SwitchConsumer2`. If this file touches any of those elsewhere, I must use the new names there too.

Tests should pin down that behaviour is unchanged. `forLabel` should produce a VE id of type 27608 and should still throw on a null label. The shown, hidden and audio paths should each hand the logger a `LogEvent` with the right field set and nothing else. `findFilter` should return the matching descriptor for a known id and null otherwise. After `markEffectVisited` on a known id, `visitedState` should be a `VisitState(2)`, and an unknown id should not throw.